The welfare-center voucher draw-result click action depends on two unclearly named types from the shanyan login SDK just to act as a no-argument callback. It should be an ordinary Kotlin callback, so it no longer relies on that unrelated SDK.

Right now VoucherDrawResultAction implements the SDK's ex2 interface, and its invoke returns zu2.a. The body only reports a click through trackAutoTransformEvent with gift_type 3 and the fragment's gameAppKey and callbackGameName. It does not navigate. Nothing about that behaviour needs the SDK. The coupling makes the class fragile and hard to read. I will switch the supertype to Kotlin's Function0 and return Unit, then drop both SDK imports. This is the same move I'm making for the sibling actions, such as RegisterDrawResultAction and PayGiftDrawResultAction, and for the MainActivity callbacks, so they all stay consistent.

The fragment actions declare the supertype with no type argument, the same way they used ex2. I keep that form rather than mixing styles within this file. The tracking call and its arguments stay the same. Callers that pass this action to a dialog or click handler typed on ex2 probably need updating to accept a function type, and that still needs a look. A test should confirm that invoking the action reports exactly one event with gift_type 3, does not navigate, and returns Unit.